TrailerActivity no longer compiles after the player classes changed. PlayerContent.setContent wants a typed related list instead of a wildcard DataListBase, and LocalPlayer's HUD switch is now exposed under a different property name. The trailer screen must build again and keep the HUD turned off.

Right now onCreate reads the "related" extra from argumentsSafe as DataListBase<*, *> and hands it to PlayerContent.setContent alongside the TrailerData. It then sets localPlayer.hudAvailable to false to hide the HUD. Both no longer match the player code, which probably changed in other files. DataListBase looks like it now takes one type parameter and setContent expects a list of IContent. The HUD flag on LocalPlayer looks like a Java-style boolean getter, so from Kotlin it reads as isHudAvailable.

My fix is to read the parcelable as DataListBase<IContent>, importing com.talnemex.content.IContent, and to assign isHudAvailable = false. I considered keeping the star projection and casting at the call site, but typing the read itself is simpler. The generic is erased, so the bundle read behaves the same at runtime. A missing "related" extra still gives null, as it does today. The other setup lines stay as they are. A test should check that the trailer player starts with the HUD unavailable and that the related list reaches PlayerContent.